The banner setup for the offline translator screen still builds, sizes and loads its top and bottom banners through its own set of ad helper types. The other banner loaders in the app (main, favorites and voice translator screens) are moving to one shared set of banner view, ad size, request and collapsible-config types. This screen should use that same set so all screens build their banners the same way. Its behaviour must not change: same ad unit ids, adaptive width, the collapsible rule driven by the "come" remote value, and the same containers.

Today BannerAdSetup is a Runnable with two branches. Case 0 handles the top banner and the default branch handles the bottom one. Each branch creates a new banner view, stores it on the OfflineTranslator (topBannerAd or bottomBannerAd), and sets the ad unit from banner_top_adid or banner_bottom_adid. It then computes the screen width in pixels, divides by density with an int truncation to get dp, and asks AdSizeFactory.fromWidth for an adaptive size. It clears the container, adds the view, and builds an f_2 request. That request is collapsible (CollapsibleConfigs.create with B3_2.j("collapsible", "top"/"bottom")) when the remote key equals "come" ignoring case, and plain (new AdRequestConfig(21)) otherwise. Finally it calls b(request) on the view.

The problem is not in that logic. The sibling loaders are being switched to a common vocabulary: advert.AdSizes.getAdaptiveSize, the a2.h_2 banner view, a2.f_2 requests, W4.c_2 for the plain config, AdFactory.createCollapsible for the collapsible one, and Kotlin's Intrinsics for null checks. This file already uses f_2, Intrinsics and B3_2, but it still names BannerAdView, AdSizeFactory, AdRequestConfig and CollapsibleConfigs, and it loads with the bare b method. If only the other loaders move, the project ends up with two parallel ways to do the same thing. That is confusing at best, and it probably stops compiling once the old types go away.

So I'll swap each reference for its shared counterpart and touch nothing else. The view type becomes h_2. The name is unclear, but it is what the other loaders construct. The size comes from AdSizes.getAdaptiveSize with the same truncated dp argument. The plain request wraps new c_2(21), and the collapsible one wraps AdFactory.createCollapsible on the same B3_2.j bundle. The load call becomes loadAd. I could add a local shared helper that both branches call, since they are near duplicates. But the sibling files keep their per-branch structure, and collapsing branches here would mix a refactor into a type migration. I'd rather keep the diff a pure rename.

The edge cases are all behavioural and must stay put. The width is still truncated, not rounded: 1080 px at density 2.75 stays 392 dp. The collapsible choice still uses equalsIgnoreCase("come"), so "COME" or "Come" still selects it and anything else falls back to c_2(21). Top anchors with "top" and bottom with "bottom". The uninitialized-container checks on adTopViewContainer and adContainerView still throw before any view is added. Each run still creates a fresh view and replaces the stored field.

Beyond this file, OfflineTranslator's topBannerAd and bottomBannerAd fields have to hold an h_2. The branches assign a new h_2 into them and read them back as h_2 with no cast. The other loaders read their fields as AdViewLifecycle, so the declared field type here still needs a look. I also need to confirm that h_2 exposes setAdUnitId, setAdSize and loadAd, and that getAdaptiveSize takes a Context plus an int. Any other caller of b on this view should move to loadAd as well.

A test should pin down the following. After running kind 0, adTopViewContainer holds exactly one child, the stored topBannerAd, with ad unit banner_top_adid and an adaptive size for the truncated dp width. The default kind should do the same for adContainerView and bottomBannerAd. The load request should carry the collapsible extras ("collapsible" to "top" or "bottom") when the remote value is "come" in any letter case, and the plain config otherwise.